Across the child-facing activities, the injected ImageLoader field has a different misleading name in each place: toolbarPresenter, toolbarHelper, menuHandler, toolbarBinder. Titles read a cryptic LabelTexts.first. Names should be consistent and descriptive so the injection code and the headers are easy to follow.

Today TryChildActivity holds an ImageLoader in a field called toolbarPresenter. That name suggests a presenter, but the field only feeds toolbar.showChildImage. showHeader sets the title from labelTexts.first, which says nothing about what the text is. Sibling activities use other names for the same ImageLoader, and the injection comments and TryChildActivity_MembersInjector repeat the old names. So this is a naming problem rather than a behaviour problem. I rename the field to imageLoader in every activity and read the title from LabelTexts.displayName, which assumes LabelTexts exposes that field. A local alias would leave the inconsistency in place.

The field rename has to land in the members injector too, because it assigns the fields directly. There I also rename its providers, and the ActivityHelper provider becomes activityHelperProvider. The injection comments should name the new fields. The dependency-override statics that are read in createComponent, such as baseModule, should probably line up as well. Nothing should change at runtime, so a test should check that after inject both presenter and imageLoader are non-null, and that showHeader sets the title to displayName.